If the sort dialog on My Scans is open when the screen rotates, it comes back after the rotation, but choosing a sort option in it no longer changes the saved sort order. The restored dialog should still sort, so the user's choice is not silently ignored.

SortingMethodDialog keeps its MyScansFragment in a plain `listener` field, which only setListener fills in. When the activity is recreated, the framework rebuilds the DialogFragment itself through its no-arg path. setListener is never called on that new instance, so `listener` is null, and picking an item probably never reaches the fragment, leaving the sorting type unchanged. I could have MyScansFragment find the dialog again after recreation and call setListener, but that couples restoration to the fragment's lifecycle. It is simpler to register the fragment as the dialog's target fragment in setListener. The FragmentManager saves and restores that reference, so in onCreate I can set `listener` from getTargetFragment(). For a freshly made dialog, onCreate probably runs after setListener, so the value is the same fragment either way.

The cast assumes the target is always a MyScansFragment. That holds as long as setListener stays the only place the target is set. The test should build MainActivity and open the sort menu item. Then it should recreate the activity, click the second option in the restored dialog's sortingMethodsListView, and assert that LocalSettings now reports "name COLLATE NOCASE DESC".